The settings screen no longer lines up with the shared UI components and the startup helper: the Windows-startup availability check and the empty "No trusted devices" row use the old forms. Settings also offers no way to reach support. The screen should build against the current APIs again and gain a "contact support" row at the end of the card that ends with the share row.

Right now SettingsScreen reads StartWithWindows.isAvailable as a property. It passes rowTint to ListRow to mute the empty trusted-devices row. The related components have been moved to new parameter names (tint/body, insetStart, icon/tint/iconTint), and these two spots probably no longer match. So I call isAvailable() as a function and switch the empty row to titleColor = BeamColors.inkMuted. That keeps the muted look on the title, which is what that row needs. The divider for the startup row stays inside the availability check, so nothing is left dangling when the row is hidden.

For support, I append a row after the "Beam it to whoever's near" row, with the same RowDivider(64.dp) inset the other rows use. The row comes from a composable defined outside this file, not an inline ListRow. That lets the support entry, and any dialog it opens, live next to the other shared pieces. It needs the same badge look, so SettingsBadge goes from private to internal rather than being copied. This row is unconditional, so its divider sits outside any check.

Tests should pin down three things. The support row appears last in that card with one divider before it. The startup row and its divider are both absent when startup is unavailable. The empty trusted-devices title renders in inkMuted.